The hit-test method that UI components use to ask "is this point over me?" has an unreadable name. In the text field and elsewhere, that makes click and cursor logic hard to follow. It should have a clear, descriptive name, with no change in behaviour.

In the text field, the click handler calls OCRHRIOCIICCRHCHHHOHHCROC(x, y) to get `hovered`. It clears the text only when clearOnRightClick is set, the field is enabled, the button is 1, and hovered is true. The render path calls the same method to switch the cursor to IBEAM. The logic is fine, but the name says nothing, so every reader has to look up what it does. Buttons, panels, sliders, checkboxes, the carousel and the enum selector all lean on the same check.

I'll rename the method itself to isHovered rather than add a readable wrapper next to it, so there is only one name to keep in sync. This is a pure rename, so every caller must move in the same step or the build breaks. I also need to check for subclasses that override the old name. If one is missed, it silently becomes a separate method and its override stops applying. Comments that still cite the old name, such as the one in CategoryScreen, probably need updating too.

Tests should pin down that behaviour is unchanged:
- A right-click clears the field only when hovered, enabled and the flag is set.
- Hovering still sets the IBEAM cursor.